Article paragraphs that hold both an image and text show nothing. The caption or sentence beside the picture disappears, as does any paragraph that only has the letters "img" in its prose. Such text should show up in the article next to its image.

Today load_text, past its link and <strong> cases, renders a paragraph as HTML only when text.html() does not contain the substring "img". Any other paragraph carrying an inline image falls into the final branch and returns false, so its text never appears. So does a paragraph whose prose happens to contain "img". read_elements loads the img element on its own, so the picture still shows. Only the words are lost. I narrow the check to "<img" so it matches real tags. When a tag is present and the element has text, I set the plain text with setText(text.text()) and do not set the HTML. Rendering that HTML would probably try to draw the image a second time next to the separately loaded one. An image with no text, such as "<img src=x>", still returns false as before. I also update the comment to describe the new cases.

For the test, the sample article needs a paragraph holding an image plus a caption. The child count goes up by one. A TextView with that caption should appear just before the ImageView, and the indices of later views shift. A test case for a lone img producing no text view would also be worth having.